The parameter names in `placeEqually` are misleading. `size` and `outPosition` are singular but each holds one value per item, so they read as scalars, and `size.size` is confusing. The arrays should get plural names so the helper reads clearly, with no change in behavior.

`placeEqually` divides `totalSize` by the number of items to get each item's share of the room. It then walks the item sizes, in reverse when `reverseInput` is set, and writes a centered, rounded offset into the output array. The arithmetic is fine. The trouble is the singular names on two arrays. `size.size` reads like a typo, and `outPosition[index]` hides that it is the whole result array. I'll rename them to `sizes` and `outPositions` and update the division, the `forEachIndexed` call and the assignment to match.

This is a pure rename inside a private function. Its callers pass arguments by position here, but I still need to check that nothing uses named arguments. I'm leaving the empty-array case and the RTL order alone. Other small cleanups in the module, a stray semicolon and one-letter or inaccurate names, go in the same pass. A test should confirm that the placements are unchanged, for example 300 px split across three 40 px items puts the first at 30, and that reversed input is handled as before.